The callback classes in this package import retrofit2.Callback under aliases that differ from file to file, ApiCallback in some and ResponseCallback in others. Readers have to look up the alias to see which type is meant. They should all name Callback directly so they read the same way.

Right now BaseResponseCallback imports retrofit2.Callback as ApiCallback and implements ApiCallback<BaseResponse>. Several sibling callbacks use that same alias, and a couple use ResponseCallback. Both aliases point at the same retrofit type, so nothing behaves differently. The naming is just inconsistent, and it hides the fact that these classes are plain retrofit callbacks. I'm going to drop the Callback alias everywhere and refer to Callback directly. The Response-as-ApiResponse alias stays because I'm not renaming that one. onFailure here, with its call.handleRequestFailure and the listener notification, keeps the same body.

Each file has to be edited alongside this one, including the ones that currently use ResponseCallback. Before removing the aliases I'll check that no file already has another type called Callback in scope. If one did, the bare name would be ambiguous or would resolve to the wrong type. A compile is the real check here. No new behaviour needs a test, but the existing callback tests should still pass unchanged.